On the focus record page, editing a record's note and pressing save closes the dialog but throws the change away. Nothing is stored locally and nothing reaches the server. The list is also built by an opaque helper from a flat list of items, but the page should show one group per day, and each record needs working edit and delete actions. Saved edits should persist on the device and sync to the server without blocking the UI, so users stop losing their notes.

FocusRecordContent currently takes a State<List<FocusItem>> and builds its LazyListScope lambda through an unclear helper, o4LmN_2(13, …). It casts the result unchecked, which is why the function carries @Suppress("UNCHECKED_CAST"). The dialog's onSave only sets selectedItem.value to null, so the edited item is discarded. That is the bug. The remember keys and the dismiss path are fine and can stay as they are.

Since DailyFocusRecord.records becomes a typed List<FocusItem>, I can take State<List<DailyFocusRecord>> and write the list content inline. It emits items(records.size) and renders a DailyRecordGroup for each day. Edits go through a FocusRecordActionHandler on selectedItem with action 0. Deletes go through one on the viewModel with action 1, which now calls viewModel.removeFocusItems. Writing it inline removes the cast and the suppression. Because the lambda reads recordsState.value while it runs, I can keep keying remember on recordsState and viewModel without freezing the data. The delete handler is keyed on viewModel. The selection handler has no key, which assumes the selectedItem state object stays the same across recompositions.

For saving, I clear the selection first and then launch the sync in viewModel.scopeNetLife with BackgroundSyncCoroutine().syncFocusRecord(viewModel, item). The work is tied to the view model's lifecycle, so it is not cancelled when the dialog leaves composition. The item is stored locally first, then sent, then stored again as synced, so an offline save still keeps the note. The caller of FocusRecordContent has to pass the grouped state. Tests should check three things: saving persists the edited note and marks it synced after upload, the edit button selects the item, and confirming delete removes it.